In group work on a document, quantities that other devices have collected are counted twice. They arrive once as new rows in the document's log and again as a separately loaded collected quantity. Task checks then show more collected than was really scanned, including for EGAIS wholesale documents.

Right now `loadGroupRows` in `Doc` makes two requests. It sends `GetNewGroupDocRows` and hands the result to `parseGroupRows`, which writes other devices' rows into the document's log. It then sends `GetGroupDocRowsSelectedQty` and passes that to `parseGroupSelectedQty`. `DocEgaisOpt` overrides `parseGroupSelectedQty` to call `loadGetGroupDocRowsSelectedQty_EGAIS`. The log rows already carry the quantity those devices collected. Task checks add the log to the task's selectedQty, so loading the group's selected quantity on top probably counts the same scans twice.

The fix is to stop taking the group total. `loadGroupRows` keeps only the rows request and returns its list (empty if there is no response). I drop `parseGroupSelectedQty` from `Doc` and from the `DocEgaisOpt` override, and I state the rule in the doc comment.

Because the log becomes the only source, EGAIS rows sent from this device must carry their marks. So `getNotSendRows` also needs to fill the EGAIS art id, the PDF barcode, its decoded alcocode and the DataMatrix barcode.

Whether the `LoadHelper` selected-qty loaders still have callers needs a look. A test should pin that one scan made on another device shows up exactly once in a task check.